The comment list adapter calls its utility helpers through unclear short names: t1_2.g for the empty-string checks, w_2.a for the color lookup, b_2.m for the dp size, and com.bumptech.glide.b_2 with F and y for clearing an image. These don't match the public APIs of the utility library or Glide that the rest of the project is moving to. The adapter should use the standard named helpers, so it builds against the real libraries and reads plainly. Comment rows must look and behave exactly as they do now.

CommentAdapter's convert logic is simple. It takes the user name and substitutes "未知" when the name is empty. It sets the name and comment text, and tints the background from R.color.bg_color_list when AppConfigsUtils.isColor() is true. It then branches on whether the avatar URL is empty. If it is empty, it hides ivAvatar, shows tvAvatar with the first character of nameStr, and clears any Glide request on ivBg. Otherwise it loads a round avatar with a 30dp radius and a blurred background. All of that is expressed through the opaque helpers t1_2.g, w_2.a, b_2.m and com.bumptech.glide.b_2.F(...).y(...).

The related adapters and utils are being moved to StringUtils, ColorUtils and SizeUtils, so this file should follow the same mapping: t1_2.g becomes StringUtils.isEmpty, w_2.a becomes ColorUtils.getColor, and b_2.m becomes SizeUtils.dp2px. From the call site, the Glide chain reads as "get a request manager for this context, then clear the view", so I'll write it as Glide.with(...).clear(ivBg). I could keep the odd names and add aliases, but that leaves the adapter tied to helpers that don't match the real library APIs. Direct calls keep it consistent with the other files. The fully qualified Glide and SizeUtils references can stay inline as they are now.

Behaviour shouldn't move. Both the name fallback and the avatar branch probably still depend on StringUtils.isEmpty, which presumably covers null as well as "" (worth checking). The substring(0, 1) on nameStr is left exactly as it is. Any check of this change should confirm that rows still render the same. An empty avatar should show the letter and clear the background. A present avatar should load the round 30dp image and the blur. The bg_color_list background should still apply. Recycled holders should keep setting both visibilities. Other callers of these helpers elsewhere in the project still need a look.